The Parcelable creator for BookingOfferPayload hands all reading off to a shared creator object with an unclear name, imported from an unrelated androidx package and picked by the number 16. Nobody can tell from the model whether an offer read back from a Parcel matches what writeToParcel wrote. Booking offers travel between screens in Parcels, so a wrong field order or presence flag would quietly corrupt the offer shown to the driver. The read side should live in the model and be easy to check against the write side.

Today CREATOR is `new a_2(16)`, imported from `androidx.activity.result`. The class's own comment says the creator must read fields in exactly the order and presence-flag layout that writeToParcel produces. I can't confirm that from this file, because the reading happens elsewhere, behind an opaque index. That is the need. The read logic has to sit next to writeToParcel so the two can be compared and kept in step.

I'll replace it with an anonymous `Parcelable.Creator<BookingOfferPayload>` in the class. createFromParcel reads the 16 constructor arguments in constructor order. Strings use readString. Each nullable Integer, Float or Double reads an int flag first, then the value only when the flag is non-zero. The Instant and ZonedDateTime come through readSerializable with a cast. The nullable Boolean reads a flag, then an int compared against zero. newArray returns a plain array, and the `a_2` import goes away. I keep this in explicit Java rather than reusing the shared dispatcher, because the whole point is to make the layout visible. I'm leaving the shared class alone, since other indexes of it may still be in use; that needs a look before anyone removes it.

The main risk is a mismatch, so I still need to check writeToParcel field by field against this order. Edge cases are a null in each nullable field, a Boolean that is false as opposed to null, and null serializables, where the cast on null is fine. A test should write and read a Parcel twice, once with every nullable field null and once with all fields set. It should then check that every field survives, including both Boolean states and the offerType string that the test-offer check relies on.